The connector's NavKit file synchronization handler does not build. Its override of the delete-permission callback, and the requests it passes to the permission listener, name the permission notifier, provisioning request and content type in a form that does not resolve to the types nested in FileSynchronizationHandler and ProvisioningManager. I want the handler, and the listener interface it calls, to compile against those nested types and keep working as before. Without this the connector cannot be built or shipped.

Right now NavKitFileSynchronizationHandler imports FileSynchronizationHandler$PermissionNotifier, ProvisioningManager$ProvisioningRequest and ProvisioningManager$ContentType as if they were top-level classes. In Java source a dollar sign is just an identifier character, so the compiler looks for classes with those literal names. They are probably not there, because these are nested types. So the imports fail, and requestDeletePermission does not match the method it claims to override. In behaviour, notifyNewFile builds a request from a File under rootStorageDirectory, tagged NAVIGATION_POI, and hands it to permissionListener.fileGrantRequested. requestDeletePermission builds the same kind of request and passes it on with the notifier untouched, so the listener answers later and nothing is deleted here.

The fix is to import the outer classes and refer to FileSynchronizationHandler.PermissionNotifier, ProvisioningManager.ProvisioningRequest and ProvisioningManager.ContentType. I could import each nested type on its own instead. I prefer the qualified form because it keeps clear which handler or manager each type belongs to. The behaviour stays exactly the same: same File construction, same content type, and the same notifier instance passed through.

The permission listener interface in the same package has to change with it. Its fileGrantRequested and deletePermissionRequested signatures use the same dollar-form names, and the handler's calls must match them. Any implementers of that listener elsewhere still need a look. A test should use a recording listener. It should check that fileGrantRequested receives a request for the file at root plus the relative path, typed NAVIGATION_POI. It should also check that deletePermissionRequested gets the very notifier instance passed in, and that no file is removed.